The wheel number display puts its thousands separator only once, after the first three digits. Numbers of seven or more digits therefore show a single separator instead of one per group of three. Also, after a negative amount, the stored value string disagrees with what is shown (0). Both should be consistent.

When the amount grows, the update loop adds wheel views one by one. It inserts a separator only when `wheelViews.size == 3`, so only the first group of three digits ever gets one. Going from three to four digits works, but a seventh digit gets no second separator. The check should fire every time the count of existing wheels is a non-zero multiple of three, so I use `size > 0 && size % 3 == 0`. The zero guard stops a separator from appearing before the first digit. I still need to check whether the removal path drops separators in step when digits shrink across several groups.

Separately, `currentValueString` is set from the raw `newAmount`, while the display uses the value clamped by `max(newAmount, 0)`. A negative input leaves the string as "-5" while the wheels show 0. I set it from `newAmountString` so the string matches the display. `currentAmountInt` still keeps the raw value, and I update the comment to say so.

Tests should check separator counts at 4, 7 and 10 digits. They should also check that a negative amount gives a `currentValueString` of "0".